In the audio activity and its playlist broadcast receiver, several spots store a value in a local variable that is read only once, on the very next line. Examples are the repeat mode, the share intent and the parsed playlist status. These one-shot temporaries add clutter without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

The repeat-box branch of the click handler copies getRepeatMode() into a local repeatMode and then switches on it. The share-provider setup builds an Intent with createShareIntent() and passes it straight to setShareIntent. In the receiver, PlaylistStatus.valueOf(statusString) goes into playlistStatus, which is used only as the switch subject. None of these locals is read again after that. Inlining each call into its single use keeps every call once, in the same order and at the same point, so behaviour holds. That includes valueOf throwing for an unknown status name, as the existing comment there says.

The one thing to watch is whether any later code in those blocks refers to these names. The remaining lines of each block still need a look before removing the variables. No new tests are needed. Existing coverage of repeat cycling, share setup and the ERROR_EXPANDING path should pass unchanged.